The form calculator gives wrong results and sometimes fails on ordinary input. Math functions such as math.sum(...) are not reliably recognised. A substituted value can corrupt the text that follows it when it is not at the start. A number that ends the text can leave the scan stuck. Some inputs make calculate recurse without end. A '{' with no closing '}' is mishandled. Nested converted sections land at the wrong offsets. A failed evaluation logs the wrong exception. Please make these inputs evaluate correctly and always terminate, without changing results for input that already works.

The math-function check cuts a window around the parentheses and matches it against math\.(sum|max|min|avg)\((.*?)\). The window runs from pStart - 7 up to, but not including, pEnd. If pStart is the '(' and pEnd the ')', as I believe, the window drops the leading 'm' and the closing ')', so the regex never matches. I need pStart - 8 through pEnd + 1. A '(' near the start still throws out of range, which the existing catch turns into false. In the substitution branch, the tail is taken from subTxt.length() + 1, an offset counted from the start of the text. It ignores i, so any replacement after position 0 splices in the wrong tail. The tail should begin at i + subTxt.length() + 2. I read the 2 as the two delimiters around subTxt, though I want to confirm that against how subTxt is built.

The formula scanner is the risky part. When a number runs to the end of the text, it still calls addFormula(text, start, i) and then sets start = end, where end is i - 1. That leaves the scan short of the end and can revisit it. When the end is reached, I pass length as the end of the segment and also move start to length. The outer calculate recurses whenever loop is set. If a pass finds a segment that evaluates to itself, it recurses forever. Comparing the text to a copy taken before the replacements, and returning when nothing changed, gives a clean fixed point without needing an iteration cap.

Variable extraction uses indexOf("}", start + 1) + 1. With no closing brace that gives 0, and substring(start, 0) throws whenever start is above 0. I stop collecting at that point. The evaluation catch prints e instead of its own ex, so the real failure is hidden; it should print ex. In the convert pass, end stays in the old coordinates after the section is replaced with something of a different length. So I recompute end as tmp plus the converted length plus one, before the existing end++.

Tests should cover these cases:
- math.sum(1,2) preceded by other text, checking it is detected and evaluated
- a substitution in the middle of the text, with the trailing text intact
- input ending in a number, such as "2+3", which must terminate
- a segment that evaluates to itself, which must terminate
- a formula with an unclosed '{'
- nested convert sections whose results change length